The comment above the detail page URL says String.valueOf turns a missing WEB_HOST into "null". The code uses plain string concatenation, and no String.valueOf call appears there. The comment should describe what the code actually does, so readers are not misled when they look into a URL that starts with "null".

The URL for the famous-text detail page is built by adding Doger.getConfiguration(ConfigKeys.WEB_HOST) to a path that starts with "/web/famous/text/detail.shtml?id=" followed by mId. The comment blames String.valueOf for turning an unconfigured host into the literal "null". The expression is a plain + concatenation, and no valueOf call appears there. Java's concatenation gives the same "null" text for a null reference, so the behaviour the comment describes is right. Only the named mechanism is wrong. I am fixing the wording and nothing else.

Another option would be to wrap the host in String.valueOf so the comment becomes true, but that adds code for no change in behaviour. Guarding against a null host would change behaviour, which is not what this is about. The created WebDelegateImpl and the loadRootFragment call into R.id.works_detail stay the same. Since this only touches a comment, there is nothing new for a test to pin down.